In PingjiaActivity, the loop that builds the comment picture thumbnails names its local views mmIvPicture and mmIvDeletePic. The doubled "m" prefix reads like a field marker and is confusing next to real fields such as mLltCommentPicGroups and mPicList. Give these locals plain names without changing behaviour.

For each CommentPicModel in mPicList, the loop inflates item_comment_pic_list into mLltCommentPicGroups. It looks up the picture and delete ImageViews, makes the delete icon visible, and loads item.getBigPicUri() through ImageLoader. It then wires both views with setOnClick, passing false for the picture and true for delete. The two views are held in locals called mmIvPicture and mmIvDeletePic. The class uses an "m" prefix for fields, so the extra "mm" suggests member state where there is none, and it is unclear what the second "m" means.

I am renaming them to ivPicture and ivDeletePic. The "iv" part still marks them as ImageViews and matches the layout ids. Dropping the "m" makes it clear they are scoped to one loop iteration. This is a pure rename inside the loop body: the same findViewById calls, visibility, image load and setOnClick arguments stay. The names exist only in this block, so nothing else needs to change. No test is needed beyond the build passing and the thumbnail and delete clicks still working.